On the professor list screen, a pull-to-refresh or a category change clears the loaded professors, but the list keeps showing the old entries until the new page arrives. If loading more at the bottom fails, the next attempt skips a page. Stale entries should disappear right away, and a failed page should be retried on the next load.

Three places reset the list: the header refresh in the pull-to-refresh listener, the default-category setup, and the category-choice dialog. Each calls mProfessorList.clear(), sets pageIndex to 1 and calls getProfessorList(). The adapter is never told the backing list changed. So until a response comes back and the adapter is refreshed, it keeps drawing the old rows, and it may now be out of step with the cleared list. After each clear I'll call professorAdapter.setData(mProfessorList). I pass the same cleared list the later load fills, which keeps one source of truth. I still need to check that setData notifies the adapter.

For paging, pageIndex is probably bumped before the footer request goes out. When onError fires, the index stays advanced, so the next footer pull asks for the page after the one that failed. I'll step pageIndex back by one in onError, but only when it is above 1, so it never drops below the first page. The no-network retry already reloads from page 1.

A test should check three things: the adapter is empty right after a refresh or category change, a failed footer load followed by another pull requests the same page, and a failure on page 1 leaves pageIndex at 1.